The detail-view list screen still depends on old helper types for its CRM choice flows and its toolbar context menu. The rest of the form and report code, including the CRM summary screen, now works with the framework's single-choice record value. That mismatch can break both CRM entry points, the report-driven summary and the choice picker, when they read the shared record value. The screen should accept the framework choice value and keep its current behaviour: close when data is missing, and pick the selected or fallback entry. The "copy link" toolbar entry should appear exactly as it does today.

Right now `DetailViewListActivity` reads the shared `ZCRECORDVALUE` object and casts it to `ChoiceField` in both CRM branches. In the `ISCRMCHOICES` branch it takes `selectedEntry`. If there is no selection it falls back to `entries` at `POSITION`, then to the first entry. It wraps the result with `wrapInList()` before building a `CrmSummaryFragment`. The toolbar's context menu comes from a separate `DetailViewContextMenuListener` that takes the activity.

`CrmSummaryFragment`'s constructor now takes a `SingleChoiceRecordValue`, and the form-side code is moving to the framework's `recordValue.choice` types. So the old cast here no longer matches what the fragment expects. If the object in the shared slot is the framework type, `as ChoiceField?` on a non-null value of another class throws rather than yielding null, so the cast has to change. I'll cast to `SingleChoiceRecordValue?` and read `choice` and `choices` instead. I'll also replace `wrapInList()` with a plain `listOf(selectedEntry)`, which removes one more dependency on the old helpers. I still need to confirm that every place that puts something into `ZCRECORDVALUE` before starting this screen now stores the framework type. If any still stores the old one, these casts will fail at runtime.

For the context menu, I'd rather write the condition inline than keep a one-purpose listener class tied to the old helper set. It's short and reads better next to the activity state it depends on. The menu adds the copy-link item only when three things hold. The fragment in `R.id.fragment_place` must be a `DetailViewListFragment`. That fragment must report `isReportLoaded()`. The intent must carry no `LINKED_VIEW_JSON` extra, because a report reached through a linked view should not offer its own link. I need to check that `isReportLoaded()` is reachable from here. I also need to confirm that `R.id.copy_link_menu` and `R.string.ui_label_copylink` resolve, and that the selection handler for that item id still works.

Edge cases stay as they are. A null shared value closes the screen in both branches. A null `choice` with an out-of-range position falls back to the first entry. An empty `choices` list leaves nothing to show, so the screen finishes. On the menu side, several states must add nothing: before the fragment is attached, while a different fragment occupies the container, or while the report is still loading. The unused imports for the old choice type, the listener and `wrapInList` can go. `FontConfig` and the other remaining imports stay as they are.

Tests should cover the `ISCRMCHOICES` path four ways: with a preset choice, with no choice and a valid `POSITION`, with an out-of-range position, and with an empty choice list. The last case should finish the activity. The report-flow branch needs coverage for both a missing and a present value. For the toolbar, a test should check that the copy-link entry appears only when the report is loaded and there is no linked-view extra. It should also check that the entry is absent in each other case.